On a typical phone-sized screen, the video landing screen does not lay out properly (issue 39.6). The toolbar should sit at the top, fully on screen and above the featured video's title. When the user scrolls down to the first category section, that section's "view all" label and the titles of its first two videos should be drawn in full, not clipped or pushed off the screen. This matters because users can't reliably read titles or reach "view all" on common devices.

The landing test opens the screen and checks the featured video. It also checks that one section is created per category with videos, three in this data. It never looks at geometry, so a toolbar that overlaps the content, or a section whose "view all" or titles get cut off, would still pass. The fix itself is probably in the layout resources for the landing screen and its section and video items. I still need to look at which container or constraint clips them. The test is what has to pin the behaviour down.

I'll run the test at a realistic phone size with the Robolectric qualifiers w360dp-h760dp, since the default test screen can hide the problem. For the toolbar I'll reuse assertWholeOnScreen, which probably already lives in AppTestCase or this class; that needs a check. I'll also assert that the toolbar's bottom is no lower than the featured title's top. For the section, I'll scroll video_landing_container to the sections list's top and call settle(). Then I'll take the first section's videoReviewsViewAllBtn and the tvVideoTitle of the first two children of rvVideoReviews.

Checking only visibility or isShown isn't enough, because a clipped view is still "shown". Instead, for each view I'll require getGlobalVisibleRect to return true. Its visible rect must also match the view's full width and height, which catches partial clipping on either axis. I'll also assert that the "view all" text equals lbl_view_all, so the check is on the right view. The test depends on the first section having at least two laid-out video children after scrolling. If the fix leaves that unmet, getChildAt(1) will return null and the test will fail loudly. List.of needs a Java level that supports it, which probably holds here.